Several methods in the video message service store a value in a local variable and then immediately return that variable. This shows up as a static-analysis warning and adds noise. Return the expression directly, keeping behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

In addUser, the code builds the source array, sets chatMessageReceiver, calls m_client.AddDestinations(source, source.length), puts the result in addRes and returns it. In getRunningActivityName, it takes the top activity's class name, cuts the substring after the last dot into nameActivity, and returns that. Neither local is read again or logged, so both are redundant temporaries. The same pattern is being cleaned up in other classes, such as the empty view and view-holder returns.

The fix inlines each expression into its return. Evaluation order stays the same. chatMessageReceiver is still assigned before AddDestinations runs, and the Log.e call still comes first. No signatures change, so callers are unaffected. A test is mostly about keeping behaviour: addUser should still return whatever AddDestinations returns, and getRunningActivityName should still return the simple class name. The edge case is a name with no dot, where lastIndexOf returns -1 and the whole string comes back, as it did before.